The recharge agency screen looks finished but does nothing. Its text fields ignore typing, the charge button has no action, and the history button goes nowhere. It never shows the agent's balance or whether a charge went through. Some of its icon and top-bar references also do not resolve cleanly.

An agent should be able to enter a customer's username, an amount and an optional note, and then charge the customer from the agency balance. They should see their current balance, the completed operation's id or a rejection message, and be able to open the operations history. Agents need this screen to actually recharge customers.

Right now `RechargeAgencyScreen` takes a single `closeScreen` callback and holds no state. It builds a `TopAppbar` with `navIcon`/`onNavigate` parameters. It draws two buttons whose `onClick` lambdas are empty. Its two `OutlinedTextField`s are bound to a constant empty string with no-op change handlers, one for the amount and one for the note, so nothing the user types ever appears. The icons come from helpers with unclear names: `yf5.a()`, `pm.a()`, and a `pq4.a` slot used as a cache for the hand-built ReceiptLong vector.

The screen is broken for two reasons. It has no connection to the wallet logic and no local form state, so there is nothing to type into and nothing to submit. It also fails to build cleanly. The `path` builder calls pass `fillColor`, but the parameter is `fill`. `grCustoms` is used for spacing but never imported. The top bar and icon helpers are not the project's standard ones. I'll swap in `Icons.Filled.Person` and `Icons.AutoMirrored.Filled.ArrowBack`. I'll alias `dimensionResource` as `grCustoms` so the existing spacing calls keep working. I'll keep the ReceiptLong builder, but cache the built vector in a file-private `receiptLongIcon` var.

For behaviour, I'll pass the existing `WalletViewModel` into the screen rather than invent a dedicated one. The wallet already owns balance and operation state. I'll read `loading`, `isRechargeAgent`, `agencyBalance`, `operationId` and `error` from its `state` via `collectAsState`, and call `chargeCustomer(customer, amount, note)`. I still need to confirm the view model exposes exactly these members. The customer, amount and note values live in local `remember { mutableStateOf("") }` state, since they are only form input. I'll replace `closeScreen` with separate `onBack` and `onOpenHistory` callbacks, so the screen doesn't need to know about navigation. The back icon moves into an `IconButton` inside `CompactTopAppBar`'s `navigationIcon` slot, because that bar takes a composable slot instead of a separate navigate callback.

The inputs are where the edge cases are. The amount field keeps only digits and at most 9 of them, so `toLongOrNull` never overflows and never sees a sign or decimal point. An empty or unparsable amount falls back to 0L. The charge button is enabled only when the wallet isn't loading, the customer is non-blank and the amount is strictly greater than 0, so a 0 amount never reaches `chargeCustomer`. I'll cap the customer field at 256 characters and the note at 240. The balance line appears only when `isRechargeAgent` is true. The completed text appears whenever `operationId` is non-null, and the rejection text whenever `error` is non-null. Both could show at once if the state carries both, and I'm accepting that for now. A third text field for the customer, with the `common_username` placeholder, goes before the amount.

Outside this file, the navigation entry has to obtain the view model with `hiltViewModel()`. It then passes it with `onBack` wired to the existing `backFromRechargeAgency` and `onOpenHistory` wired to `openAgencyOperations`. The string resources `agency_owner_balance`, `recharge_operation_completed`, `recharge_operation_rejected` and `common_username` must exist in every locale. I'll update the comment about the back action to refer to `onBack`.

A test should check that the charge button stays disabled while loading, with a blank customer, or with an empty or zero amount. It should confirm that non-digits are stripped and the amount is cut to 9 digits. A click should call `chargeCustomer` with the parsed Long and the typed note. The back icon should call `onBack` and the history button `onOpenHistory`. The balance line should appear only for recharge agents, and the completed and rejected messages should follow `operationId` and `error`.